The feed test only checks that the first page loads and that more items arrive near the end, with no duplicates. Nothing checks what happens when a user taps a feed item. Opening a petition's profile from the avatar or the "more" button, and playing a live video from its image, should be covered so that broken navigation from the feed is caught.

Today feedLoadsFirstPageThenMoreNearTheEnd opens the feed through openFeed, asserts that noPhotoYet is GONE, scrolls to position 9, waits until the adapter holds more than 10 items, and checks that pType:id pairs are unique. I want the same test to also exercise the click handlers, and I will rename it to say so. On the first row, clicking ivUserProfileLink should start PetitionProfileActivity with arg_petition_id equal to the first feed item's id. Clicking btnMore should carry the same id, though for that one I only check the extra, not the target class. I am extending this test rather than writing a new one because the feed is already loaded and paged here. Re-opening the feed just to tap rows would repeat slow network waits.

For video playback I need an item with pType 1. While I walk the items for the uniqueness check, I will record the index of the first such item. I then scroll to it and wait until findViewHolderForAdapterPosition returns a holder, because the row may not be laid out yet. Clicking vImageRoot should start ExoPlayerActivity with arg_url built from backend.url(), "media/live/", and the item's livePath. One edge case: if the seed has no pType 1 item, video stays -1 and the test fails. The backend seed probably includes videos, but that still needs a check.